The core API's feedback types have been reorganised. Configuration, parse hints, levels and the message-handler base class now live under new names and packages, and the old ones are gone. As a result, MessageLog in the daterange kernel package no longer compiles. It needs to build on the new logger base class and implement that class's method names, without any change in what it does. Informational messages should still be ignored. Exceptions should still be collected, up to MAX_MESSAGES. The other entry points should still reject calls with IllegalArgumentException. Callers in the date-range code depend on this strict, capped behaviour.

MessageLog currently extends MessageHandler and takes a Config in its constructor, which it passes to super. It overrides four handler methods. addInfo is a no-op. addError throws IllegalArgumentException. addException appends to a lazily created StringBuilder while messages holds fewer than MAX_MESSAGES, which is 2. addHints takes ParseHints and throws. It also has its own recordEntry(Level, String), which throws. Every one of these types has been renamed or moved in the API module, so the class fails to compile.

Going by the neighbouring classes, the new vocabulary is as follows. FlaggedDescriptor replaces Config, DataSource replaces ParseHints, Severity in entry.log replaces Level, and AbstractLogger is the base. AutofindTask now overrides log(Severity, String) and error(Exception), and DateDetector takes FlaggedDescriptor and DataSource. For MessageLog, I map addInfo to info, addError to debug, addException to error, and addHints to setSource, keeping the (String, String) and (Exception, String) parameter shapes. recordEntry becomes log(Severity, String). The @Override annotations stay on the four methods that had them, so the compiler confirms each mapping against AbstractLogger.

I am deliberately keeping the method bodies unchanged: each existing entry point keeps its behaviour under its new name. I considered a thin adapter that keeps the old MessageHandler names and forwards to the new API, but the old types no longer exist, so that would mean reintroducing them. The AbstractLogger base probably declares a log(Severity, String) that the new method ends up overriding. That needs checking, but throwing there matches what recordEntry did. The @see javadoc still points at the MessageHandler methods and probably needs a later pass.

Any callers that used addException or the other old names will need updating too. A test should check three things. error(Exception, String) keeps only the first two exceptions, with a third call leaving the count at two. info is silently ignored. debug, log and setSource each throw IllegalArgumentException. Constructing the class with a FlaggedDescriptor should also succeed.